The spoken-homework review flow hands data from the practice fragment to the whole-section read and listen-read screens through intent extras and request codes whose names are cryptic (codeA, codeC, workIdKeyJ) and inconsistent. The listen-read screen even reads its position, content and file path under different key names than the fragment writes them. Unless those names happen to share values, it silently falls back to position 0 and a null unit. I want the sender and both receivers to use one clearly named set of review keys and result codes, so the hand-off is obviously consistent and easy to maintain.

In DoSpokenFragment I build three intents. Playback and recording both go to GlobalReadActivity with a tag (200 or 100), the unit position, the SpokenUnit and getWorkId(). Listen-reading goes to GlobalListenReadActivity with the same three payload extras. All of them use AppConstants.unitPositionKey, spokenListUnitKey and workIdKeyJ. Recording and listen-reading start for a result on the host activity with codeA and codeC. GlobalReadActivity reads the same names, so it lines up. GlobalListenReadActivity reads KEY_POSITION, KEY_CONTENT and KEY_FILE_PATH instead. Unless those constants share values with the fragment's keys, which I still need to check in AppConstants, the listen-read screen gets its defaults: 0 for position and null for the unit.

The fix is one vocabulary for this review hand-off that every party uses: REVIEWING_TAG, REVIEWING_UNIT_POSITION, REVIEWING_SPOKEN_LIST_UNIT and REVIEWING_WORK_ID for the extras. The request codes become REVIEWING_CODE_100 and REVIEWING_CODE_200, and the activities' result becomes REVIEWING_CODE_300. I could instead point the listen-read activity at the fragment's existing names. That fixes the mismatch but leaves names like workIdKeyJ and codeA, which say nothing about their purpose. A shared, purpose-named group makes any future divergence easy to spot in review. I am keeping the fragment's semantics as they are: the same tags 100 and 200, the same values passed, and the results still going to the host activity rather than this fragment. GlobalReadActivity stores the unit position into workId and the work id into filePath. That mapping looks odd, but I am not changing it here.

Other code has to move with this. AppConstants needs the new constants, with distinct key strings. GlobalReadActivity and GlobalListenReadActivity must read the new keys and return REVIEWING_CODE_300 in place of codeB. The host activity's onActivityResult is probably switching on codeA, codeB and codeC. It has to match the new request and result codes, or recording and listen-reading results will be dropped. The result extras those activities put back need a look too, so the host reads them under matching names. I also need to look for any remaining use of the old names before removing them.

A test should start each of the three intents from the fragment and assert what the target activity reads. It should get the exact position, the SpokenUnit and the work id, not 0 or null, and the playback or recording tag should reach GlobalReadActivity intact. It should also finish both activities through their success and error paths and check that the host's result handling fires for the new request codes.